The app has no way to work with projects. A user cannot list the projects they own or take part in, filter that list by pending or decided status, open a project to see its members, approvers and changes, submit a new project, submit a change to an approved one, or finish one. The new project screens also need the selectable approvers for a department and the company's staff to choose members from. Reminding approvers should cover projects as well as trips and expense reports. Without this data layer the project screens have nothing to load or submit.

The model class today is a thin layer over the Retrofit service. Every endpoint method calls `api()` and passes the `BaseResponse` through `unwrap`, so callers get the payload or an error. `urgeAudit` already takes a `type`, but its doc mentions only 4 for a trip and 9 for an expense report. The project detail screen calls it with 10, so the comment should list that value too. The endpoint itself does not change.

The project screens need six calls: `getProList`, `proDetail`, `proApply`, `finishProject`, `auditusers` and `deptUserList`. I'm adding them to the service interface alongside this work, and each gets a matching method here. Each follows the same pattern so the view models can go through the model like the rest of the app instead of touching the service. The one that needs care is `proApply`. The server expects the `ProApplyVo` as JSON in a single "data" field, so the model serializes it with `GsonUtils.gsonString` and the view models keep passing the typed object. Splitting the object into separate form fields, as the request-object helper further down does, would not match an endpoint that reads a single "data" field.

Nullability follows the endpoints. Paging, status, type and keyword are boxed `Integer` or `String` in `getProList`, so null leaves the query parameter out. `deptUserList` takes a nullable `deptId` so it can return all staff when no department is chosen. `auditusers` takes a plain `int` department and a `type`. The service documents 11 for a project and 17 for an expense report, so the doc here only says the list comes back ordered by level. `auditusers` returns a bare `List<AuditUserDto>`, and `finishProject` returns the server's message as a String, so the `List` import and the new DTO imports are needed.

A test should stub the service and check three things. Each model method forwards its arguments unchanged. `proApply` sends the Gson JSON of the vo. `unwrap` turns a failed `BaseResponse` into an error. It should also check that a null `deptId` or `status` reaches the service as null and is not turned into 0.